The dial views compute polar points for ticks, vertices and labels through a scatter of look-alike helpers with inconsistent names and homes. Examples are ViewStyler.computeX, ViewUtils2.computeY, ViewStyler.polarX and ViewUtils2.computeCoordinate. Each view should use one shared pair for x and y, so the geometry is easier to read and maintain and drawing stays the same.

The date dial's tick loop runs from 0 to 35. It turns angleDeg into radians, then takes tickX from ViewStyler.computeX and tickY from ViewUtils2.computeY. It passes tickStart twice as the scale and centerX twice as the offset. Other dials reach the same cosine and sine work through differently named methods: polarX and polarY, computeCoordinate and computeOffset, or computeX and computeY split across ViewStyler and ViewUtils2. That makes it hard to tell whether they behave the same.

I mean to send every x through ViewUtils2.shiftedCosine and every y through WaveMath.sinScaleOffsetRad. I'll keep the argument order as it is, so each call site only swaps names, and this file needs the WaveMath import. I'd rather not merge them into one combined point helper, because every caller already passes separate x and y parameters. Leaving those alone keeps the edit mechanical.

The angles stay in radians. The y call here still gets centerX as its offset, exactly as before; I'm not changing that now. A test should check that both helpers return the old helpers' values at angles such as 0, π/2 and -π/3.